Images converted from YUV to RGB by YuvImageConverter come out with wrong colours: the green channel is visibly off, and bright luma or chroma values are shifted by one level. The output should match standard YUV-to-RGB conversion so that frames look right.

The converter reads the Y, U and V samples as signed Java bytes and maps y back to its unsigned value and u and v to values centred on zero. The mapping is off by one for negative bytes: it adds 255 to y instead of 256, and 127 to u and v instead of 128. The non-negative branch subtracts 128 correctly, so the two branches disagree. For example, a byte of -1 (unsigned 255) gives y = 254 and chroma 126 instead of 255 and 127. The fix is to add 256 to y and 128 to u and v when the byte is negative.

The bigger fault is green. The red and blue shift-sums approximate the usual coefficients of about 1.402·V and 1.772·U. Green should be y minus about 0.344·U and 0.714·V. The current expression subtracts only the first term of each group and adds the rest, so green comes out badly wrong. I keep the same shift terms but make every one of them a subtraction, which gives 0.34375 and 0.71875. A test should check that neutral grey (u = v = 128) gives equal R, G and B. It should also check a few saturated pixels against the floating-point formula within a small tolerance, including byte values that are negative as signed.